The view holder class used by the mixed-bet basketball adapter is called MixViewHolder2. The trailing "2" says nothing about what the class is for. It reads like a leftover copy, and anyone reading MixBetAdapter has to open the class to learn that it caches the views of one mixed row. Give the holder a name that ties it to the adapter it serves. The name should say what the class does, so the adapter's code reads clearly for the next person who works on it. Behaviour must not change.

MixBetAdapter keeps one holder per inflated row of bet_item_jclq_mix. In getView it reuses the holder from the view's tag when isItemHeader approves the recycled view. Otherwise it inflates a new row, builds a fresh holder and stamps it with the current rule code. isItemHeader accepts a recycled view only when it is non-null, its tag is an instance of the holder class, and the holder's ruleCode matches betItem.getRuleCode(). bindOdds and bindSfcChosen both take the holder as a typed parameter. So the holder's type name appears in casts, in an instanceof check, in a constructor call, in method signatures and in a comment. The only problem is the name MixViewHolder2, which is vague.

I'll rename the class to MixBetViewHolder so it pairs visibly with MixBetAdapter. In the holder's own source this means changing the class declaration and its constructor, and the file name should follow the class. The fields, the adapter back-reference and the matchIndex initialisation of -1 stay as they are. In the adapter, every reference becomes the new name, including the comment above the reuse check, so it does not mention a type that no longer exists. A plain rename is enough. Nothing here calls for merging the holder into the adapter as a nested class, and that would only widen the change.

The instanceof check is the one place where a missed reference matters. Java resolves these names at compile time, so a stale reference fails to build rather than quietly breaking reuse. I'll still search the project for any other use of the old name before finishing. Tests don't need new behaviour, but they should confirm that a recycled view with a matching rule code is reused and one with a different code is inflated fresh.